The web layer's request, response and context accessors are hard to read, and its path and string helpers have names that say nothing about what they do. That makes it hard for someone hosting a converted page in a servlet container to follow or extend. Clear, descriptive names are wanted across the web classes. Pages must keep behaving the same: the same postback and callback handling, the same HTML responses. A host should be able to run a page end to end and check that.

WebPage currently reaches the request and response through getContext().getHttpRequest() and getHttpResponse(), in its public getters, in loadPostData and in setHttpContext. It wraps failures in WebException and writes the callback reply through the response's writeString. The context and response types are being renamed to plainer names, so every call site here has to follow: getRequest, getResponse, a RequestException for wrapped failures, and writeText for the raw callback output. The type behind getUtilityHelper becomes WebPathMapper, so the return type of getHttpSession changes with it. That method's name is unclear for what it returns, but I keep it.

I keep WebPage's own getHttpRequest and getHttpResponse names. Converted pages and controls call them, for example a control that asks getPage().getHttpRequest() for cookies and files, so only the context-facing calls change. I also leave HtmlTextWriter's writeString alone, since controls still render through it. Behaviour must not move. A missing request still yields null post data, and an empty form is still treated as no post data. Every response is still marked text/html, and a callback result is still sent as "0|" followed by the result. VirtualPathUtility and the string helpers need the matching renames. A test that hosts the page in Jetty should pin down the callback reply format, postback dispatch, rendered form fields and the content type.